The Soundcloud fragments keep the current Soundcloud user in a field called `mUserTemp`, which suggests a throwaway value rather than the user whose feed is shown and streamed. Other locals have similarly vague names. The naming should be clear so the playback logic is easier to follow.

In the list fragment, `playSong` compares `RadioPlayer.getStreamUrl()` with `mUserTemp`. When they differ, or nothing is streaming yet, it calls `setStreamUrl` with that user and gives the player this fragment's `songs`. The field is declared in `SoundcloudRootFragment`, filled there from the `EXTRA_SOUNDCLOUD_USER` argument, and read and written in `SoundcloudRadioFragment` as well. So renaming it to `mSoundcloudUser` means changing the declaration, the assignment from the bundle, and every use across these fragments in one go, or the build breaks. Behaviour stays exactly as it is: the comparison, the null check and the list swap are untouched.

While I'm at it, I'll rename some nearby misleading locals too. In the root `playSong`, `tempUser` becomes `streamUrl`. The `onTick` parameter becomes `elapsedMillis`, since the doc says milliseconds. In the activity and adapter, `url`, `aVoid` and `membersJSONObj` get clearer names. No new test is needed beyond the existing ones passing, because nothing observable changes. I'll still search the project for any leftover references to the old field name.